The Robolectric job tests check on-screen text in two inconsistent ways. Some use assertEquals against a view's text. Others pull all the shown text of an activity and assertTrue that it contains a snippet. When one of these checks fails, the message is often bare: a bare assertTrue reports nothing about what was actually on screen. The goods detail tests should state what the screen must show in one plain, uniform way that reads like the job being checked and prints the actual text when it fails. The other job tests should follow the same convention.

Today GoodsJobsTest checks the detail screen with assertEquals calls against text(detail, R.id.goods_brand) and similar views. Then it copies AppDriver.shownText(detail) into a local string and runs several assertTrue(shown.contains(...)) checks on it. Only the first contains check passes the shown text as its message. The other two, and the assertTrue contains checks in the other job tests, fail with nothing useful. The sale-type, arrival-reminder and customer-phone tests use the same assertEquals-over-text pattern for single views.

The sibling tests already have a helper for the single-view case. OrderDriver.shown(activity, id, expected) is statically imported in CheckoutJobsTest and PreOrderJobsTest. It is used next to the older assertEquals lines there, so those files already mix the two styles. I want one vocabulary: shown(activity, id, text) when a particular view must display exactly some text, and a whole-screen form when a snippet must appear somewhere on the activity. For the whole-screen case I'll use AppDriver.shown(activity, snippet). That keeps it next to shownText, which already gathers the visible text, and lets it report the full shown text when the snippet is missing. I am not inventing something local to GoodsJobsTest because the same pattern recurs in AddressJobsTest, ProfileJobsTest and the checkout tests.

In this file I replace the four field checks and the three contains checks on the detail screen. I also replace the buy-button and pre-sale counter checks, the add_cart check, the arrival-reminder initial state and the customer phone line. The empty string for add_cart on a pre-sale item matters: the view-level shown has to compare exactly, not by containment, or "" would pass against anything. I'll have to confirm OrderDriver.shown does an exact equality on the view's text. The long multi-line spec snippet, with its newlines, still needs substring matching against shownText's joined output, so AppDriver.shown must keep contains semantics.

Some checks stay as they are on purpose. The await that polls text(detail, R.id.buy) until it reads "已设提醒" needs a boolean inside the lambda, not an assertion, so text stays imported where it is still used that way. ProfileJobsTest keeps text for its birthday await for the same reason. Non-text assertions like the GridView count, the instanceof checks and the Intent action keep assertEquals and assertTrue. In CheckoutJobsTest and PreOrderJobsTest the static import of OrderDriver.text goes once nothing there uses it, so no unused imports remain. GoodsJobsTest, AddressJobsTest and ProfileJobsTest gain the static import of OrderDriver.shown.

Other files change too. AddressJobsTest, ProfileJobsTest, CheckoutJobsTest and PreOrderJobsTest get the same rewrite, and AppDriver needs the whole-screen shown. I need to look at whether shownText has callers left after this. If not, it can probably become private to AppDriver.

These are tests, so the point is that each still pins down the same facts. That covers the brand, prices and origin on the detail page, the spec table text, and "立即预购" with the "已预购出  12  件" count for pre-sale items. It also covers "到货提醒" for sold-out items, "立即购买" for stock, and the customer phone line. A failing run should now print the expected and actual text instead of a bare assertion error. I'll also break one expectation on purpose to see that the message is readable, then restore it.